The data-binding implementation classes call the same view helpers under a mix of names and owner classes. This dialog uses setRoundBg, setAdapter and submitList, while other bindings use setBottomBackground, drawableStyle, bindAdapter or bindData for what is the same work. The click handlers also reach their outer dialog or fragment through a field named this$0. This makes the code hard to search and easy to break. Every binding should go through one agreed set of adapter names, and the outer reference should have a readable name. Behaviour must stay exactly the same.

Right now the check-in dialog's executeBindings does its one-time setup when dirty flag 0x40 is set. It attaches four click callbacks and paints rounded backgrounds on closeViewGroup, sureButton and textView382 through BindingAdapters.setRoundBg. The other flags give each background a fill colour, a stroke colour, a stroke width and a radius of 12 or 22, with the rest left at zero and no gradient orientation. The reward list is wired through RecyclerViewBindingAdapters.setAdapter when adapterDirty is non-zero, and its items go through submitList under mask 0x4c. The handler in _internalCallbackOnClick gets the CheckinDialog from clickHandler.this$0 in each case. For a non-guest on the plain "go read" path, it also gets the ViewPagerContainerFragment from TabListener.this$0.

Nothing here is broken at runtime. The trouble is consistency. The same background helper has several names across bindings: setRoundBg here, UtilsBindingAdapter.setBottomBackground in the welfare tab header, ViewStyleHelper.drawableStyle in the welfare header, and setGradientBackground in the gift rank fragment. The RecyclerView wiring is split the same way. I am bringing them all onto BindingAdapters.bindBackground, RecyclerViewBindingAdapters.bindRecyclerAdapter and RecyclerViewBindingAdapters.bindSubmitList, so that a search finds every call site at once. The this$0 field name is unclear to anyone reading the handlers. Naming it outer says what it holds.

I am renaming at the call sites and keeping every argument list as it is. In this file the background calls already have the same twelve-argument shape as bindBackground, so the only change is the name. The same is true of the RecyclerView calls: the 6.0F spacing, the null decoration, the two false flags and the trailing 0 to submitList all stay. The other option would be to keep the old names and add forwarding shims. That would keep the spread of names alive, which is the very thing I want to remove. Elsewhere, ViewStyleHelper.drawableStyle takes one more leading int than bindBackground. Those call sites lose that argument, and I will check that the value dropped there is always 0.

Order matters for the list. The comment on the adapter block says it runs before the list is submitted. That must still hold, so bindRecyclerAdapter stays ahead of bindSubmitList, and the masks (adapterDirty, 0x4c, 0x40, 0x4e, 0x49) stay as they are. The click cases keep their order too. beforeLeave still runs before dismissAllowingStateLoss or navigation. The guest check still sends the user to LoginActivity. The tab-switch condition on currentTab is left as it is.

Work is also needed outside this file. CheckinDialog.CheckinClickHandler and ViewPagerContainerFragment.TabListener have to expose the field as outer. Every other reader of this$0 on those classes needs a look so nothing is left pointing at the old name. BindingAdapters and RecyclerViewBindingAdapters in app.binding must declare the new methods with matching signatures. Files that imported binding.UtilsBindingAdapter or the bindingadapter package need their imports switched. The old helper classes can probably go once no caller remains, but I will confirm that first.

A test should pin down that a full rebind (0x40) still gives the three views the same fill, stroke and radius. It should check that the reward RecyclerView gets its adapter before its first list, and that changing only the sign data rebinds the list without re-attaching the adapter. Each of the four click cases should still reach the dialog through outer, call beforeLeave and start the expected activity. A compile of all binding implementations is the most direct check that no old helper name survives.